The water card's composable body is very hard to read and maintain. Colours, font weight, text style types, the rectangle shape and the arrow icon's vector path are all referred to by short, meaningless names such as `b1.t_2.b` and single-letter path calls like `u`, `t` and `s`. Nobody can tell what shape the arrow draws or which colour is used without tracing each call. I want this file, and the similar card and top-bar lambdas, to use descriptive names throughout. The rendered card must look and behave exactly as it does today.

Today the lambda draws one column with three rows. The column modifier fills the width, sets a height, and paints a background from `a_2.c(2868246005L)` using `b1.k0_2.a` as the shape. The title row shows the water label and an "add" label in `a2.n_2.D` weight. It also shows an arrow icon that is built once and cached in `q9.k1_2.e`. The builder for that icon is `f1.e_2`. Its path comes from `q8.y1_2` through one-letter methods. The node list is read from field `z` and cast to `ArrayList` before it goes into `f1.e_2.a`, and that cast is the only reason `java.util.ArrayList` is imported. The goal and progress row types its styles as `v1.b0_2` and colours its text with `b1.t_2.c`.

Nothing is functionally broken. The problem is that none of these names say what they are. To check that the arrow really is a forward arrow, I have to know that `u` is moveTo, `t` is lineToRelative, `s` is lineTo, `q` is horizontalLineTo, `y` is verticalLineToRelative, `r` is horizontalLineToRelative and `c` is close. The colour and shape constants have the same issue. I want readable Compose names: `Color.Black` and `Color.Gray`, `ColorKt.Color(long)`, `RectangleShapeKt.RectangleShape`, `FontWeight`, `TextStyle`, `ImageVector` with its nested `Builder`, `SolidColor`, `VectorKt.DefaultFillType`, and a `PathBuilder` with named commands and a `nodes` field.

One alternative is to leave the calls alone and put a comment on each one. That doubles the noise, and the comments drift away from the code. Another is to wrap everything in local helpers in this file. But the same icon-building pattern appears in the workout item, top bar and challenge day card lambdas, so per-file helpers would just repeat the confusion. Naming the shared types themselves fixes every caller at once. Once `nodes` is typed so that `addPath` accepts it directly, the `ArrayList` cast and its import can go in each of those files.

The main risk is changing behaviour while renaming. The path arguments must stay exactly as they are, in the same order, and each letter must map to the correct command. Swapping a relative and an absolute lineTo would quietly distort the arrow. The fill must still use `textColor`, which is black. The cache check on `q9.k1_2.e` must still build the vector only while that field is null. That field probably needs its declared type updated to `ImageVector` as well, and I still need to check how it is declared. The composer flags, such as 200064 and 3456 with masks 131026 and 65522, must not change. The goal text must still end in " ml", and the progress text must keep its ": " separator.

Other code has to change too. The renamed types and members live in shared classes: `f1`, `b1`, `q8`, `a2`, `v1`, plus `g2.TextAlign` in the day card. Every reference across the project has to move together, or the build fails. I will need to search for the remaining uses of the old names in files I have not touched yet. Any other static icon caches, such as `d9.b_2.c` and `l7.h_2.audioIcon`, need the same type update.

For tests, I would pin down the rendered output rather than the names. A screenshot or semantics test of the water card should confirm the arrow glyph, the black title, the tinted "add" label and icon, the grey goal and progress text, and the background colour. A unit check that builds the arrow vector and compares its path nodes with the expected commands would catch any mistake in the letter-to-command mapping. Rendering two cards should show that the cached icon is built once and reused.